The two ViewMoreFragment tests each build the same fragment by hand. Each fetches the home page categories, takes the Collections row, fills a bundle with path, type, title and displayType, and mounts the fragment on the home screen. The only difference is that one test also adds the classification-tab extras that the "more" tile supplies. Because the setup is copied, a change to how the tile builds its bundle has to be made in two places, and the copies can drift apart. I want one shared way to open Collections, with or without tabs, and the tests themselves left unchanged in what they check.

Today classificationTabsFilterTheListing and listingWithoutTabsOrListingTypeFills each call openHome() and request get_page_categories with the same primary_navigation JSON and the same 0, 50, 20 paging. Each takes element 4 of the data as the Collections row, creates ViewMoreFragment.newInstance() and fills a Bundle. Both put path, type, title and displayType into it. The tabs test also puts listingType "Asset_Group_Classification", tabPosition 1, isTab true, the row's asset group classifications under "list", and listtype "assetgroupclassification". Both then call AppUtil.setup_Fragment_with_bundle with the "Inner" tag and false. Apart from those five extras the two setups match line for line, so the duplication is exact and easy to fold together.

I'll extract a private static helper, openCollections(boolean withTabs), that returns the mounted fragment. The helper adds the five tab extras only when withTabs is true and leaves the rest as it is. The doc comment that explained why the bundle is built by hand (no classification row reaches 8 titles) covers both callers, so I'll move it to the helper. I'll reword it to describe opening the Collections row with or without tabs, and keep a short note on the tabs test saying the tile's bundle is given by hand.

A boolean flag is simpler than the alternatives. I could pass a partly built Bundle in, or write two helpers. But the only variation is that one block of extras, and a single flag keeps the tile's bundle shape in one place. Each test still names which case it exercises.

The order of puts matters only a little. In the tabs case displayType was put after the tab extras, and in the other case right after title. Bundle keys are independent, so putting displayType after the optional block in both cases changes nothing. The helper has to stay static, or at least must not depend on per-test state beyond what openHome() gives. It returns the fragment reference so the waitUntil lambdas can read fragment.listing, and the assertions fragment.listingClassification, as they do now.

The assertions must stay exactly as they are, because this is a refactor. With tabs, the tests wait until the adapter reaches 3 items, then check that tab 2's text is "Family picks" and that the selected tab position is 1. Without tabs, they wait for 5 items and check that listing is VISIBLE. If both tests still pass against the helper, the bundle it builds matches each former hand-built one. Other test classes are being tidied the same way, with their bridge-redeem cases folded into shared calls. This file only needs the setup consolidated.